The call-button countdown animation in BusinessActionBar can leave a timer running. If the countdown restarts before the previous one finishes, the old timer keeps firing. If the view leaves the screen mid-countdown, the animation keeps going in the background and the call-selected state stays set. Each countdown should run alone and stop once the bar is gone.

Right now startCallAnimation resets step and pauseCount and then assigns a fresh java.util.Timer to callTimer. It never cancels whatever timer was there before. A second start, for example a repeated tap, orphans the old Timer. Its thread keeps scheduling frames alongside the new one, so the two interleave on the same step counter. Nothing ties the timer to the view's lifetime either. A detached bar keeps ticking, which leaks the timer thread and keeps the view referenced, and callSelected stays true when the view comes back.

I'll cancel any existing callTimer before creating the new one. That fits the existing comment that a cancelled Timer can't be reused, so creating a new one stays. I'll also override onDetachedFromWindow to call super, cancel the timer if it isn't null, and clear callSelected. A null check covers a detach before any countdown. Tests should pin down two things: restarting leaves only one active sequence starting again from c1, and detaching stops frame updates and resets the selection.